Forum and picture-selector code calls string helpers through a utility class with the unclear name StringUtils2. We want every caller switched to the plainly named StringUtils utility, so there is one obvious string helper to reach for. Comparison, emptiness and trimming results must not change.

Today ForumEventUtils.isCurrentPageForumEvent first gets the ForumEvent from the event and returns false when it is null. Otherwise it compares the event's source tag with the page tag through StringUtils2.isSame, and the comment says a null tag on either side is left to isSame rather than rejected up front. Other callers use the same class for isSame, isEqual, isEmpty, isBlank, trimmed, normalizeBucketName and toLongString. The "2" suffix gives no reason to prefer this class, and it is unclear why it is named that way.

I will point the import and every call site at unnamed.StringUtils and keep the same method names and arguments, including the three-argument isSame(thumbUrl, lastUrl, false). I will not rewrite the call sites with String.equals or TextUtils, because that could change how nulls are handled. I still need to confirm that StringUtils has each method with matching semantics, above all null handling in isSame and isEqual. I also need to find the remaining StringUtils2 users in files I have not gone through yet. A test should check isCurrentPageForumEvent with null and with matching source tags.